When I import a bookmarks HTML file, its top-level entries get positions that clash with the bookmarks I already have at the root. The imported items end up mixed in among mine, or their order comes out wrong. What I want is simple. Imported top-level bookmarks and folders should go after the existing root bookmarks, in the order they have in the file. Items inside an imported folder should keep their own positions starting from the top. The test suite should also check this.

Right now the import task hands the parser the root uid "0" and a list. After parsing it puts that list straight into Db.bookmarkBox. The parser numbers the items at each level from zero, so the imported top-level items get positions 0, 1, and so on. Those are the same positions the bookmarks already at the root use. Sorting the root by position then interleaves the two sets instead of adding the file's items after the user's.

The fix is to offset the imported root-level entries before saving. I take the next free slot under "0" from the existing bookmarks. AppUtils.nextFolderPosition probably already does this for adding a single bookmark to a folder. It takes the parent uid and a list of links, so I map the stored entities through EntityStore.toLink and reuse it. I don't write a second max-position scan. Then I add that value to the position of every parsed bookmark whose parentUid is "0". Nested items keep their positions, because their parent folder is new and they start at 0 inside it. The offset has to be applied after parsing succeeds and before the put. That way a parse failure still saves nothing.

The test should start with an empty box and store two of my own root bookmarks at positions 0 and 1. It then imports a file with one link and one folder that holds another link. Querying the root ordered by position should give my two bookmarks first, then the imported link, then the imported folder. The link inside the folder should keep position 0. This covers the root offset and confirms that children are left alone. For the query I need the generated BookmarkEntity_ properties and an ArrayList to collect the titles.